Building the list of ad lists from the database can leak resources. The cursor is never closed. The database connection is only closed when every step succeeds, so any exception leaves it open. Both should always be released, even on failure, so repeated calls do not pile up open handles.

Right now getAdLists opens an AdDatabase, calls fetchAll, walks the cursor, and calls db.close() as the last statement in the try block. The Cursor is never closed at all. If open, fetchAll, or anything in the loop throws an SQLException or any other Exception, control goes straight to a catch block that only logs. db.close() is then skipped and the connection stays open.

I'll move db and c out of the try so they can be seen in a finally block. That block closes the cursor first, then the database, and null-checks each because either can still be null if construction or open fails early. Putting close calls in each catch would duplicate code and still miss the success path for the cursor. On failure the method should still return whatever list it has built, sorted by LIST_ITEM_COMPARATOR. A test should check that both the cursor and the database get closed when fetchAll succeeds and also when it throws.